In `LaunchBrowser.launch`, the incoming `pathIn` is copied into a local `resource` variable that adds nothing. It is used only for logging and for building the fallback command. Drop this indirection so the method reads directly in terms of its parameter, with no change in behaviour.

Right now `launch` assigns `pathIn` to a final local `resource` and then uses `resource` in three places. It is in the "Opening URL" log message, in the rundll32 `url.dll,FileProtocolHandler` command array on Windows, and in the `open` command on Mac. The local is never transformed, so it only adds a second name for the same string. Since `pathIn` is never reassigned, the lambda or inner-class concern that a final copy would serve probably does not apply. I'll still check the Desktop.browse block to confirm it doesn't rely on `resource`.

I'll replace each use with `pathIn` directly rather than renaming the parameter to `resource`. That keeps the public signature and any Javadoc references stable. The log text, command arrays and `runCommand(cmd)` call stay the same. A test passing a URL containing an ampersand should still see that exact string reach the command array and log.